In Screen2, the helper that checks whether TextBox3 or TextBox4 is empty is called checkInputs2, and its method object is checkInputs2Method. That name says nothing about what the helper does. Its neighbours are named for their checks (isTextBox2Empty, isTextBox3Empty, isTextBox4Empty), so a reader of Button2's click handler has to go and find checkInputs2 to learn that it is the nested TextBox3/TextBox4 emptiness test. The helper should get a descriptive name in line with the others. Behaviour stays exactly as it is: the same checks, the same alert, the same dispatch index.

Button2's click handler passes two method objects to runtime.processOrDelayed$V as an or. The first is isTextBox2EmptyMethod. The second is checkInputs2Method, which dispatches to checkInputs2. That static method passes isTextBox3EmptyMethod and isTextBox4EmptyMethod to processOrDelayed$V in the same way. If any box is empty, the handler shows the "Non è possibile convertire questo link" alert through NOTIFIER1. The logic is fine. The problem is that checkInputs2 is the only helper in this group named for where it is used rather than what it tests, and the doc comment and the inline comment in the click handler both have to explain it.

I'll rename it to isTextBox3OrTextBox4Empty, and the method object to isTextBox3OrTextBox4EmptyMethod, so the pattern matches the other is…Empty helpers. I'm keeping the nesting. I could flatten the three checks into one processOrDelayed$V call, but that changes the structure of the handler, and here I only want clarity without touching evaluation order or short-circuiting. The existing doc comment, "true if TextBox3 or TextBox4 is empty", already fits the new name, so it stays. The explanatory comment in the click handler needs its wording updated to mention the new name.

The rename has to reach every place the name appears: the static field declaration, the static method itself, its use in the click handler, the ModuleMethod construction in the init block, and the dispatch in Screen2$frame. The ModuleMethod keeps selector 54 with a null name and zero arguments, and the frame's case 54 has to call the renamed static method, or the build breaks. I should still search the rest of the project for any other reference to checkInputs2, such as reflection or string lookups. Because the ModuleMethod name argument is null, a lookup by name is probably not a factor, but it's worth a look.

For tests, the behaviour to pin down is unchanged. With TextBox2, TextBox3 or TextBox4 empty, Button2 shows the alert. With all three filled, it takes the join branch. A test that empties only TextBox3 or only TextBox4 checks that the renamed nested helper is still reached through selector 54.